RdaPathTablePanel's popup menu code doesn't compile against the current DesignAnalysisTable and TimingPathMenu APIs. Path selection and the report-timing menu item are broken. The panel should build again, so its context menu can offer path properties and timing reports for the selected paths.

In populateMenu, the panel calls an inherited getObjectsOfType(ObjectType.PATH) to collect the selected paths. The neighbouring InstanceContextMenu line already goes through selectionState.getObjectsOfType for instances. That makes selectionState the probable home for selection queries, so I'll use it for paths too rather than re-adding a helper on the base class. It also keeps both menus reading the same selection source.

In the report-timing item, menu.getSelection() is assigned to Collection<SelectableObject>. That only compiles if getSelection returns a collection of exactly that element type. It probably returns a collection of some subtype, so I'll declare the local as Collection<? extends SelectableObject>. The code only calls null and size checks on it, so the wildcard costs nothing. Those checks stay as they are: the item is enabled only for a non-null, non-empty selection.

Sibling table classes are being realigned to renamed base methods at the same time, so this file should compile together with them. A test should open the popup with no paths selected, where report timing is disabled, and with one or more paths selected, where it is enabled.